The result-polling loop in the monitor listener fetches results with the same call in both branches of its termination check, so the only real difference is hidden. Simplify it so the "final poll after termination" rule the comment describes is obvious, keeping behaviour unchanged.

Right now, after each 200 ms sleep, the loop asks monitoringThreadPool.isMonitoringThreadPoolTerminate() and branches. Both branches call monitoringExecuteService.getResults(executeId, "true") and add the output to monitoringResults. Only the terminated branch also clears resultWaitingFlag. The duplicated fetch hides the one thing that matters: termination is checked before the fetch. That order means results from tasks that finished just before termination are still picked up by the last poll, as the comment above intends.

I'll read the termination state into a local boolean first, fetch unconditionally, and then clear resultWaitingFlag if the saved state was true. I'm not moving the check after the fetch, because then a task could finish between the fetch and the check and its results would be lost. The behaviour stays the same, so no other code needs to change. A test should pin down that results finished right around pool termination still appear in monitoringResults, and that the loop ends after exactly one poll once the pool is terminated.